Downloading the splash image can leave the network input stream and the file output stream open whenever something fails partway, such as a dropped connection or a write error. Over repeated attempts this leaks handles. Separately, the helper that turns a pixel value into dips gives wrong results except on one screen density, so sizes come out wrong on most devices. Both should behave correctly.

In `downloadSpashImage`, `in` and `out` are declared inside the try block, so the catch, which only resets the splash URL through `TeltetoPreferenceManager.setSplashUrl`, cannot reach them. Any exception after they are opened leaves them open. The fix is to declare both as null before the try and close them in a finally block. I close `out` before `in`, each in its own try/catch, so a failure closing one does not skip the other and does not hide the original error. Try-with-resources would be tidier, but it probably does not fit the Android API level this code targets, so I use explicit closes. The success path probably already closes the streams. Closing them a second time in finally should do no harm, but I need to check that.

The pixel-to-dip helper computes `_pixel / 1.5F * density`, which is (pixel / 1.5) × density. That is only right where density is the square root of 1.5. The correct conversion is pixel divided by density. A test should check that the result equals pixel / density at densities 1.0, 1.5 and 2.0. I also need to look at every caller, because some may have been compensating for the old values.